The list property `foundNames` in `SecurityDataAnalyser` is misleadingly named. It holds every entry that decrypted successfully, not the names that were actually found. It also sits next to a local `foundName` that does hold the real match, which makes the code easy to misread. I want a name that says what the list contains, with no change in behaviour.

Right now `analyseSecurityData` maps each entry of `analiseList` through `decryptRijndaelUseCase`, drops the nulls and stores the result in the public `foundNames`. The META_DATA branch then loops over it, and `analyseComponents` searches it for the first name present in the activities or providers. Nothing in that list has been matched against anything at the point it is stored. It is simply the decrypted input. Yet `analyseComponents` names its own result `foundName`, so the plural property and the singular local look like the same idea at two sizes, when one is the candidates and the other is the hit. I rename the property to `decryptedNames` rather than renaming the local, because the local really is what was found and its name is accurate.

Because the property is a public `var`, I search the project for other readers or writers before renaming. I expect none, but it needs a look. The doc comment still holds: `analyseComponents` sees null if called first. Decryption, null filtering and first-match ordering are untouched. Existing tests should pass unchanged. Any test that touches the property directly only needs the new name, and could assert that it holds exactly the non-null decrypted entries.